Several add-audio activities implement the same editor callbacks, but each names the parameters differently, and some names are misleading. The clip callback's boolean is called "drag end", "reload", "real" or "main track" depending on the screen, though it means the same thing everywhere. Key-frame callbacks call their index a connect-layer index in one place and a plain index in another. This makes the screens hard to compare and invites misuse when someone edits one of them. Every implementation should use the same clear names for the same arguments, and behaviour should not change.

In this activity, onThumbnailsViewClip takes an index, two microsecond values and a boolean. It turns each microsecond value into pixels (µs / 1000 / 1000 × Constant.PERBITMAP_SIZE), hands the results to thumbnailsManager.clipLeft and clipRight, passes the boolean to stopClipLeft and stopClipRight, and then invalidates the view. The parameters are named startTimeUs, endTimeUs and isDragEnd. The sibling activities name the same slots differently: reload in the TX screen, isReal in SPBS, and leftDuration, rightDuration and isMainTrack in TJSY. The two longs are the amounts cut from the left and right of the strip, not absolute start and end times. The boolean has one meaning, which is whether the trim is cancelled, but each file gives it a different name. A reader comparing screens could easily think they treat that flag differently.

The same spread shows up elsewhere. onAsyncLoadVideoThumbnailBitmaps receives indexResult here and indexes, addedIndexArray or indexList in the other screens. onAddKeyFrame names its first argument connectLayerIndex here and index elsewhere, and names the time currentTimeUs, temporal or keyTimeUs. onPassKeyFrame calls its boolean isDynamic and its indices keyFrameLayerIndex and thumbnailStripIndex. The root problem is that every implementation picked its own vocabulary instead of following the callback contract.

I'll use one set of names in every implementation: leftCutUs, rightCutUs and isCancel for the clip callback, indexArray for the thumbnail load, keyFrameIndex and timeUs for adding and deleting key frames, and pass, keyFrameIndex and videoIndex for onPassKeyFrame. These probably match what the shared interface should declare. I still need to confirm the interface's own parameter names so the contract and the implementations agree. I considered keeping each file's names and only adding comments, but that leaves the misleading names in the signatures, which is exactly what people read. A shared helper for the pixel conversion is outside this task, which is only about naming.

This is a pure rename, so behaviour must not change. Every conversion expression and every call into thumbnailsManager keeps its argument order. In onPassKeyFrame the anonymous Runnable captures the parameters, so they must stay effectively final. Renaming doesn't affect that, but I have to update the reference inside run() too: setInKeyFrameStatus still receives the strip index first and the key-frame index second. The boolean there is not read in the body either before or after the rename. In onAddKeyFrame, the first argument still goes straight into thumbnailsManager.addKeyFrame. I should check that manager's signature so that calling it keyFrameIndex describes what it actually receives.

The same edit has to go into every activity that implements these callbacks, including the ones beyond PY, TX, SPBS and TJSY. In TJSY the Javadoc above the thumbnail-load method documents a parameter named indexList, so that tag needs a look and probably an update. Any other @param tags or comments that mention the old names should be aligned as well.

The first thing to verify is that the project compiles, since a missed reference would fail there. Beyond that, a test should pin down that onThumbnailsViewClip still produces the same left and right pixel distances for given microsecond inputs. For example, 1,500,000 µs should still give 1.5 × PERBITMAP_SIZE. It should also check that the flag reaches both stop calls unchanged, that onAddKeyFrame still passes the same index and converted x position to addKeyFrame, and that onPassKeyFrame still calls setInKeyFrameStatus with the strip index first.